The splash screen can leave users stuck. Tapping the image or video ad when it has no link, or when the app was opened from a deep link, stops the automatic move to the main screen, yet nothing opens. A video/H5 ad whose video data is missing can crash the splash, and some ad states never leave it. Every path should end on the main screen, and a tap should only cancel the timer when a link actually opens.

Right now both tap handlers (the ad_pic click and the video gesture's onDown) remove MSG_GOTO_MAIN from mUiHandler and set mIsGotoDetail before calling gotoAdDetail. But gotoAdDetail only acts when mAd is non-null, mFrom is not SplashFrom.DEEP_LINK, and the link is non-empty. In every other case the timer is gone, mIsGotoDetail is true, and no navigation happens, so the splash just sits there. I'll move the timer cancellation and the flag inside that guarded block, next to goMainActivityAndOpenUrl. That way the two callers can't drift from the condition, and any future caller gets the same behavior. Putting a duplicate check in each handler would work too, but it would repeat the condition.

In the ad-display decision, the video/H5 branch reads mAd.getVideoAd().getShown() without checking for null. I'll add a branch before it that goes to gotoMainWithoutAd when getVideoAd() is null. Further down, one condition inside that branch has no else, so when it fails nothing navigates. An else calling gotoMainWithoutAd closes that gap. Tests should cover several cases. Tapping an ad with an empty link should still advance to main when the timer fires. A deep-link launch with a tap should do the same. A tap with a valid link should cancel MSG_GOTO_MAIN and open the URL. An ad with no video data should go straight to main without crashing.